The composable restart bodies, such as SaveRecordContent, implement an unclear two-argument interface through a method named i. Because of that, they cannot be handed to code that expects a standard Kotlin two-argument function. They should implement Kotlin's own Function2 and be callable through invoke.

SaveRecordContent holds the editor's arguments (enabled, flags, onChange and the rest). Its entry point i(composer, intValue) casts the composer to p_2, reads the Integer, and recalls the editor with the low bit set so the restart is forced. The one thing wrong is the contract. i2.e_2 and its method i have unclear names. Anything that takes a plain kotlin.jvm.functions.Function2 and calls invoke cannot use these classes directly. So I switch the implemented interface to Function2 and rename i to invoke, and I keep the body as it is.

I could add a bridge that wraps e_2 in a Function2. That would keep two parallel contracts, so I don't. The same rename has to go into every other class that implements e_2: ContentLambda, ScreenPreview, PdfPageContent, RecordActionContent, and the rest. ExportImageJob is different because it also extends c2.i_2. Callers that still call .i(...) need a look. A test should call invoke on a SaveRecordContent and check that the editor recomposes with flags | 1.